The memory list in the user story dialog no longer matches the regenerated MemoryInfo message. Its fields were renamed, so the adapter that draws each memory row doesn't compile. It should show the same locked and unlocked states, text and icons as before, using the new fields.

The adapter's convert currently reads item.unlocked to pick the unlocked branch. That branch shows item.name in the name row and uses item.current to choose between the current-chapter icon and the enter-memory icon. MemoryInfo no longer has those fields; it exposes isLocked, content and isRead. So I flip the check to !item.isLocked, show item.content, and choose the current-chapter icon from item.isRead. I keep the branch structure as it is. Each branch fully resets the background, title, colour and visibility, and recycled rows depend on that. The else branch probably needs no field changes, but I'll give it a look.

One wrinkle is semantic. isRead drives the "current chapter" icon here. In the fragment it also replaces isLoaded as the condition for preloading a checkpoint, which now uses Single.Credential. I assume that pairing is intended, but I'll confirm what isRead means in the message definition. A test should pin down three things. A locked item gets the locked styling. An unlocked read item gets ic_single_current_chapter. An unlocked unread item gets ic_single_enter_memory with content as its name text.